The Swing integration tests in the telbelix test package, including ImportarTest, PresupuestosTest, ComprasTest and VentasTest, each keep their own private copies of the same helpers. These cover persisting an entity, loading every row of a class, searching a container for a component, and finding a menu item by name. Each test also builds its fixtures (contribuyente, periodo, niveles, documentos, cuentas, bancos) by hand, field by field. The copies are starting to drift, and each new test means pasting them again. The tests should share one set of helpers and fixture builders, and keep their current behaviour.

In ImportarTest, setUp builds every fixture inline. It fills in a Contribuyentes with code C01, names, NIT, direccion, the first TipoC value and TipoFondo.CONTRIBUYENTE. It creates a Periodos from January 1 to December 31 of the current year. It loops to make two NivelesTipoCuenta with codes "0" and "00". It creates a predeterminado POLIZA Documentos described as "Partida". The class also carries private crear, todos, a recursive componente search that takes a Predicate, and an opcion method. That method walks MainForm.jMenuBar through task menus, then bands, then items, matching on getName. PresupuestosTest and ComprasTest have near-identical copies of crear, todos and componente, and VentasTest has copies of crear and todos.

The cause is plain copy-and-paste between test classes. The better home is the existing Prueba class, which these tests already use for Prueba.abrirBase. I plan to move crear, todos and componente there unchanged. Each test then pulls them in through static imports, so call sites such as todos(Cuentas.class) in the local cuenta helper keep working. I will also add fixture builders to Prueba: contribuyente(), periodo(year), nivel(n, codigo), documentoPredeterminado(descripcion, tipo), tipoCuenta, cuenta and banco. Then setUp becomes a few readable calls.

For opcion I will take the menu bar itself, not a MainForm. That way Prueba does not need to know about the form, and the call becomes Prueba.opcion(principal[0].jMenuBar, "ImportForm"). A shared base class is the other option, but the tests are already written around static helpers. Static methods fit JUnit's static setUp without inheritance and add less coupling.

The builders must keep the values the tests depend on. PresupuestosTest names its levels "N" + n, while ImportarTest uses "0" and "00". So nivel has to take the code as an argument, not hard-code one. ComprasTest's cuenta has no raiz, so the shared cuenta needs to accept a null parent. The banco builder needs descripcion, numero and starting saldo as parameters. I assume it still sets the HABILITADO estado and the contribuyente, which needs a look when I write it. The contribuyente builder should match the old ImportarTest values, and I should check that nothing else relies on the C01 code differing between tests. The periodo builder should span the whole given year, as before. componente keeps its depth-first search and returns null when nothing matches. opcion keeps the three-level cast to JMenu, which assumes every top-level and band entry is a JMenu.

Everything outside the helpers and the fixture set-up changes only in its imports. In ImportarTest, Component, Container, Predicate, JMenu, JMenuItem, Documentos, NivelesTipoCuenta, TipoC and TipoFondo become unused and should go. The same clean-up applies to the other three classes, for example DBM in PresupuestosTest, and Usuarios, TipoEstado and DetallePlantilla in ComprasTest. Any other test files holding the same helpers should be changed the same way.

To verify, the tests themselves are the check. ImportarTest must still open ImportForm from the menu and select the current month. The presupuestos, compras and ventas suites must pass unchanged. That shows the builders create the same rows, and that the move into Prueba has not changed todos's clearing of the entity manager, which the assertions rely on to re-read fresh data.